When the required permissions have been denied for good, the app opens its system settings page so the user can grant them. But the moment the permission dialog closes, the app already treats itself as back from that page. It sees the permissions are still missing and exits before the user can act. The app should stay open while the settings page is showing. Only when the user actually comes back from it should it start the game (if everything is granted) or close (if something is still missing).

Right now onResume in MainActivity checks hasRequiredPerms() and otherwise finishes if waitingAppSettings is set. The denial handler sets that flag and starts the application-details settings intent. But the system permission dialog only pauses the page, so dismissing it produces an onResume right after the denial result. That resume sees waitingAppSettings true and permissions missing, and calls finishAffinity() before the settings screen is in front. The flag alone can't tell "the dialog just closed" apart from "the user came back from settings".

The real difference is that the settings page covers the activity fully, so onStop runs, while the dialog only pauses it. So I'll record in onStop that the page was covered while waitingAppSettings was set. The exit in onResume will then require both that and the waiting flag. The all-granted path stays as it is: onResume still clears waitingAppSettings and calls runRiskGateThenStart() whenever hasRequiredPerms() holds. A relaunch is a new activity instance, so the new field starts false there. I should still check whether anything else clears waitingAppSettings and whether the new field needs clearing at the same place.

The test has to model the lifecycle honestly or it hides the bug. The deny helper will take the controller and wrap the result in pause and resume, the way the dialog does. The rationale-true case must still end up finishing. In the permanent-denial case, the activity must not be finishing after the dialog closes. The return from settings becomes stop, then restart and resume, instead of the current pause/resume that skipped onStop. A new case pins the other outcome: the settings page is opened, the user returns with permissions still denied, and only then does the activity finish.